Both the bitmap save routine and getBitmapFromMobile in BitmapHelper open a file or content stream but do not reliably close it. This matters most when compression or decoding throws. Repeated image saves and crops can then leak file descriptors and hold files open. Every stream these methods open should be released whether or not the work succeeds. What callers see, including the null return on failure, should not change.

The save method deletes any existing file, creates a new one and opens a FileOutputStream as a local inside the try. Any exception is caught and only printed. getBitmapFromMobile does the same with an InputStream from the ContentResolver: it decodes bounds with inJustDecodeBounds, logs failures and falls through to return null. In both, the stream variable lives only inside the try, so nothing can close it once something throws. I'll hoist fos and is above the try, initialise them to null, and close them in a finally guarded by a null check. Any IOException from close gets swallowed so it can't mask the original failure or change the return. I'm not using try-with-resources because the stream is assigned after createNewFile and, probably, reassigned for the second open. That likely rules out the newer syntax for this code.

The comment says the URI is opened again after reading bounds. I still need to check whether that reopen reuses is. If it does, the finally only closes the last stream, and the first one has to be closed before reassignment. A second close after an explicit close inside the try should be harmless. A test should confirm that a forced failure in either method leaves no stream open, that getBitmapFromMobile still returns null on error, and that a normal save still writes the file.